The menu data test checks only a hand-picked set of start screens ("0000", "0001", "0002", "0004", "0005") for a form in the app's "form" assets. A screen listed elsewhere in the menu data can point at a form that doesn't ship, and the test won't catch it. Every listed screen's form should be verified.

Today MenuDataTest lists the contents of the "form" asset folder. It then loops over a fixed array of five screen codes and asserts that each one's formName is among the shipped files. The comment says the intent is "the first start screens ship with the app". Any other entry in the forms map, such as "0200" with its landFormName "TR020001", is never checked against the assets. A missing or misspelled form file for those screens would only show up at runtime. The hard-coded list also goes stale as screens are added.

I'll iterate over forms.values() as MenuForm instances instead of the fixed codes. That way the check grows with the menu data and no list needs upkeep. The assertion message stays the form's own formName, so a failure still names the missing file. landFormName is not covered by this change. Checking it would need its own handling, since it may be absent for some forms. Before relying on this, I need to confirm that every current entry really has a shipped form. If one doesn't, the stricter test will fail, and that failure is the point.